In PackNameButtonAdapter, the setAdapterDate method names its array parameter "date", but the array holds the objects the adapter displays, not a date. The misleading name makes the method harder to read and maintain. The parameter should be named for what it holds, and behavior must not change.

Right now setAdapterDate takes a context, an Object array named "date", an H5BridgeContext, a Dialog and an OnActionSheetSelected callback, and stores each one in a field. The array goes into objects, which the adapter presumably reads its items from. The name "date" is probably a misspelling of "data", and it suggests a calendar value. I'm renaming the parameter to "data" and updating its single use, the assignment to this.objects.

The method itself is also misspelled, but I'm leaving setAdapterDate as it is. Callers elsewhere use that name, so renaming it would mean touching other files. A parameter name is local, so no caller or signature changes, and the type and order of the arguments stay the same. No new test is needed beyond checking that the code compiles and the adapter still fills its list from the array it is given.